The database helper's query methods are hard to tell apart. Ordered queries use `query` in some places and `querySorted` in others, and plain `query` is overloaded in confusing ways. Callers should use one clearly named method for ordered lookups, so that code reads the same everywhere and the wrong overload is not picked by accident.

The icon attachment code calls `App.iconDatabase.query(table, where, orderBy, parms)` twice. One call loads the icons for a category sorted by DisplayDescription. The other looks up a single icon by IconID and CategoryID, also ordered by DisplayDescription. Elsewhere the same kind of ordered query is written as `querySorted`, and the column-projection form of `query` sits next to it. Which overload a given call hits depends on its argument shape, and that is easy to get wrong.

The database helper's API is being renamed across the project. Ordered queries become `queryOrdered`, the projection query becomes `query2`, and raw queries become `rawQuery2`. In this file I only switch both ordered lookups to `queryOrdered`. The table, where clause, order-by column and parameter array stay exactly as they are, so the returned cursor and the column-index lookups are unchanged. I still need to confirm that `queryOrdered` accepts a where clause together with parameters and behaves the same way. A test should check that icons for a category still come back in DisplayDescription order, and that the by-id lookup still finds the right icon.